The forum tests never cover a member writing a post. We need coverage for the whole flow. A member opens the post form and enters a title and content with an emoji face. They are asked for a nickname before the post goes out. They land back on Home. The post then shows under their own posts, where they can like it, and it appears on Home after a restart. The wait for Home is also unreliable: the site's greeting messages pop up just after Home appears. A test can move on before the greeting shows, and the dialog then covers the next steps.

Today `atHome` polls with `until("home")`. When the current fragment is a `HomeMessageDialog` it taps `R.id.btn_positive` and keeps waiting. Otherwise it returns the fragment if it is a `HomeFragment`. The messages a member is greeted with come just after Home shows. So the first poll can already see `HomeFragment` and return before any dialog exists. The dialog then opens over whatever the test does next. There is a second gap: the dialog fragment can be current before its dialog is actually showing, and tapping the button at that point probably hits nothing.

I'll make `atHome` a block with a `greeted` flag and a start time. It sets the flag and taps the positive button only when the fragment is a `HomeMessageDialog` whose `dialog?.isShowing` is true. It accepts `HomeFragment` only once it has greeted, or once more than 3000 ms have passed. Members with no messages still get through after that grace period. A fixed sleep would slow every test, and checking the server for pending messages would tie the helper to how messages are delivered. The time cap keeps the wait bounded.

The new test relies on this directly. After submitting the post it calls `atHome` and then immediately opens the post form again. A late greeting would block those taps. The flow is:
- Type a title and content, open `iv_emoji`, and wait until `rv_emoji` has children before clicking the first face.
- Submit, which asks for a nickname. Type it into `et_name`, confirm with `btn_right`, and wait for `u.nickname` to change before posting again.
- After posting, submit an empty form to check it shows "请输入标题", then open my posts via `tv_right_text`.

The test should pin down these outcomes:
- The server holds exactly one post from the member, with the first forum's alias and the content "大家好[微笑]".
- The member's own list shows "新人报到".
- Tapping `tv_like` puts the member's uid into the server's likes for that post, and the count reads "1".
- A fresh start of the app shows the post on Home, since Home loads its topic lists when it starts.